The member nickname sort still relies on the old in-house `pinyin.PinyinUtils` helper. The project is moving all Chinese-to-pinyin conversion onto the `com.github.promeg.pinyinhelper` library. Switch this comparator over so the old helper can be dropped, while member lists keep sorting the same way.

At the moment `MemberNicknameComparator` turns each non-empty nickname into pinyin with `PinyinUtils.toPinyin(nickName)` and uppercases the result. It then compares: empty strings first, then names that start outside A–Z, then alphabetical order. The city `NameComparator` is being switched at the same time, and other files probably depend on `PinyinUtils` too. So this comparator has to move as well, or the old package can't be removed.

The replacement is `Pinyin.toPinyin(nickName, "")`. The empty separator should put the syllables together with nothing between them, the same way `NameComparator` called the old helper. I should check that the single-argument `PinyinUtils` form also joined with no separator. If it didn't, the sort order changes a little. The null and empty checks, the `toUpperCase()` call and the comparison branches all stay the same.

A test should cover mixed Chinese, Latin and digit or symbol nicknames, plus null or empty ones. It should check that the resulting order still puts empty names first, then non-A–Z names, then A–Z order.